The user/role manager panels talk to each other through bare integer action IDs: 3 for modify, 5 for jump to role, 6 for jump to user. These are scattered across senders and listeners, so their meaning is only documented in comments. I want shared, named values used everywhere, so the protocol is readable and harder to break.

Today UserRoleTablePanel fires id 3 with "modify" whenever isModified() is true after setValueAt. It fires id 5 with the role name on a double click in the role column when nothing is unsaved. RoleUserTablePanel does the same with 3, and with 6 for the user column. The tabbed container switches on 5, 6 and 3. RolesByUserPanel and UsersByRolePanel treat 3 as "mark dirty" and pass everything else on. Nothing ties a sender's number to the listener's number except comments, so a typo in one place would silently break navigation.

I'll put named constants on AbstractManagerPanel, which the listener panels already extend. The event ids are part of that family's shared contract. Their values must stay 3, 5 and 6 so behavior is unchanged. Every sender and every comparison has to switch together, and I should search for any other literal ids. Any test should pin down that a double click still navigates and that edits still only mark the panel dirty.